When the launch check prints the notification line, the output reads "notification: none" or "notification: <name>, …". It doesn't say this is the service's foreground notification, and a bare resource name looks odd. The line should clearly say which notification it describes and that the name is a layout.

In the Launch printout, the code takes the last foreground notification from the shadow of host.flashService. If there is none, or the foreground was stopped, it prints "notification: none". Otherwise it inflates contentView into a FrameLayout and prints the resource entry name of the layout id. It then reports whether iv_open_float is visible as the lock-screen button icon, followed by the close icon. The word "notification" alone is vague, because the value really comes from getLastForegroundNotification. The name that follows is a layout entry, yet nothing in the line says so.

The fix is only in the wording. Both branches get the "foreground notification:" prefix so that they read alike. The non-empty case puts "layout " before the entry name. The logic, the null/stopped check and the icon wording stay as they are. Anything that compares this output as text probably needs its expected strings updated, and that still needs a look.